The abstract binding classes that extend ViewDataBinding, including ScreenMainBaseBinding, no longer compile against the current data-binding base class. It now expects the root view before the observed-field count and requires setVariable to be implemented. These bindings need to build again without changing how they behave.

Right now ScreenMainBaseBinding's constructor calls super(obj, 0, view), with the count of observed fields ahead of the root view. The ViewDataBinding we build against probably takes the root view first and the count second. It also seems to declare setVariable as abstract, so every direct subclass that doesn't override it breaks. The same pattern shows up in many sibling bindings: IconBinding, DialogBase, BaseBinding, FrameBaseBinding and others. They all need the same two fixes. The remaining ones, which aren't edited here, still need a check.

I'll swap the arguments to super(obj, view, 0) and keep the zero, since the comment says these bindings watch no fields of their own. I'll also add a setVariable override that returns false, because none of these bindings declare layout variables. Returning false tells callers the variable wasn't consumed, and that matches the fact that there is nothing to bind. I won't make the override throw. Generic code may call setVariable on any binding, and an exception there would break it. A test should check that the binding constructs with the given root and that setVariable returns false for an arbitrary id.